Reading isShowMainMenu from CitySearchFragmentArgs, including through its Builder, fails when the key was never stored. When the argument is absent, the getter should return its declared default of true instead of crashing. This lets callers rely on defaults without setting every flag.

Right now getIsShowMainMenu in CitySearchFragmentArgs and in its Builder just casts arguments.get("isShowMainMenu") to boolean. The doc comments say the key has to be present, or set through setIsShowMainMenu first. If it is missing, get returns null and unboxing it throws. The top-level comment also says equals, hashCode and toString call this getter, so they would fail the same way. The fix is to treat a missing key as the default, true. I can write that as !containsKey || stored value. I prefer this to forcing every factory or builder path to put the key, because one guard in the getter covers any arguments map, however it was built.

The same pattern appears in the Directions classes and in PrefectureSearchFragmentArgs. isFixedCenterPosition there needs a false default, so a plain early return reads more clearly than the short-circuit form. Tests should check three things: a builder with no key returns true, explicitly storing false returns false, and equals and toString work without the key set.